Several helper types used throughout the coroutine state machine in class f0_2 have short, meaningless names. These include the account/audience state type in package i8, the anchor-scroll flow source in app.live2 and the template print attempt in b5. Anyone reading the account, print and list-scrolling branches has to chase each type down to learn what it is. The same types are shared by other classes, such as the route session check, the room session starter and the live room service. The wanted outcome is that each type has a descriptive name wherever it appears, with no change in behaviour.

In f0_2, several branches cast their saved fields to i8.y0. Branch 3 casts it as the account next to a token and an AccountClient. Branch 10 casts it as a nullable account next to a LicenseSession. The branch that builds the e1.i_2 collector for printer status does the same. Elsewhere the code reads its fields a, b and c, where c is compared against an AUTHENTICATED status. So it holds a credential: token, session generation and status. The print branch builds b5.v_2 from service, job, ticket, null and 13, then runs it under NonCancellable. The list branch feeds db(listState, anchor) through g1.r_2.J into a flow of changes. In each case the name tells the reader nothing about what the object is.

I plan to rename the types themselves rather than add aliases or comments at each use. Aliases would leave two names for one type, and comments drift out of date. So i8.y0 becomes i8.Credential and its status enum becomes i8.CredentialStatus. The checker i8.z0_2 becomes i8.CredentialChecker. b5.v_2 becomes TemplatePrintAttempt, and db becomes ScrolledPastAnchor, with the import updated. The constructor arguments, the casts' nullability and the surrounding control flow stay as they are. The state numbers and the suspension checks are not touched either.

The hard part is reach. Credential turns up in many signatures: PickDetailRoute.matchesSession, ParallelAwaiter, SessionStarter, RequestRunner and LiveRoomService.post. Every one of them has to move together, or the build fails. I also need to search for string or reflective references to the old names; I would expect none, but that needs a check. No new test is needed for behaviour. Compiling the whole project and running the existing account, print and scroll flows should confirm nothing shifted.